The shared error hook on `RestErrorCallback` is named `onRestError2()`, while its own log line says `onRestError()`. The numeric suffix is unclear and misleading. Every screen that stops a spinner or shows a retry on a failed REST call should override a plainly named `onRestError()` instead.

`RestErrorCallback` has a base method, `onRestError2()`, that runs before every specific hook, including the no-connection case. It only logs `"onRestError()"`. Across the app, anonymous subclasses override it, call super, and then undo their loading state. Here that means calling `activity.hideProgress()` around `checkBesamung` and `getStierpool`. Elsewhere it means `setEmptyViewRetry()`, `onLoadError()`, or dismissing a dialog. The "2" suffix makes readers wonder whether a first version still exists. The name also disagrees with the log text.

I'm renaming the method in place instead of keeping `onRestError2()` as a deprecated alias that delegates. An alias would let overrides of the old name quietly keep working in some places and not others. A clean rename fails to compile until every override is updated. That covers `LoginFragment`, the list fragments, `ZrbDialogFragment`, `EbbDialogFragment`, `HitAbgangFragment` and the rest. I still need to check for a subclass without `@Override`, because it would compile and then never run. A test should confirm that a failed request still hides the progress indicator.